Media-type checks on files come in two forms: callers such as getFileIcon use isImageFile(file) and isVideoFile(file), while the File extensions exist as properties. One consistent way of asking whether a File is an image, video or audio file is wanted, so call sites read the same and behave the same everywhere.

Right now isImageFile, isVideoFile and isAudioFile are extension properties on File. Each takes the extension of path, lowercases it with Locale.ROOT, asks MimeTypeMap for a type, and checks for the "image/", "video/" or "audio/" prefix. getFileIcon, though, calls isImageFile(file) and isVideoFile(file) in plain-argument style, probably against separate helpers. I want one form. I am making these extension functions, not keeping the properties, because the checks do a map lookup on each call and read more naturally as calls like file.isImageFile(), next to the existing calls. The bodies stay as they are, so the results do not change.

The edge cases stay as today: "photo.JPG" maps to image/jpeg after lowercasing, and a name with no extension gives a null type and so false. The type comes from the extension only, not the content. Both getFileIcon overloads move to file.isImageFile() and myFile.file.isImageFile(). Any other users of the property form, or of the argument-style helpers, still need a look so that nothing fails to compile. A test should confirm that an uppercase image extension returns true, that a name with no extension returns false, and that video and audio extensions each match only their own check.